Several screens still build their own small status pieces inline, so the same states look and behave differently from place to place. One case is a list that is still loading or came back empty. Another is the checkout's status message next to the store's waiting button. A third is the user's weekly usage with its reset time. The wallet, for example, writes out its checkout message and payment rows by hand. We want one shared way to render each of these states, so the wallet and other screens show the same spinner, retry prompt, checkout status and usage line.

The helper object already holds small utilities such as `D`, which sets a `MutableState<Boolean>` from a visibility flag. The screens that need loading and empty states each do their own thing. The wallet's caller shows `checkout.statusMessage` inline in `colors.error` and draws each payment row itself. I would rather pull these into composables on this object that several screens can call. That keeps one copy of the Persian strings and the styling.

I'm adding three composables. `l(items, onRetry, loading, content)` shows `Spinner(24.dp)` while loading with no items. Once loading ends and the list is still empty, it shows `ErrorState` with a retry that calls `onRetry`. Otherwise it runs `content`. `m(checkout)` shows the status message in `AppTypography.body` with `LimaColors.current.destructive`. Note that this is not the `colors.error` the wallet uses today. After the message it invokes `ScreenLambda` variant 0 for the store button. `L(window)` returns early on null. Otherwise it writes the weekly usage as Persian digits plus a percent sign, with a " · تا" reset suffix only when `resetAt` is non-empty. Under that it draws a full-width `LinearProgressIndicator`, which needs the `fillMaxWidth` import.

There are edge cases in `L`. `usedPercent` may fall outside 0–100, so I clamp it with `coerceIn` for the bar, but the text shows the raw number. `optInt` quietly gives 0 when the key is missing. In `l`, only an empty list triggers the spinner or the retry prompt, so a reload that already has items keeps showing them. The wallet's call site switches to `d_2.m(checkout)`. The other callers of `l` and `L` still need a look. Tests should pin down the three branches of `l`, the omitted reset suffix, the null early return, and the clamped progress value.